The second test screen wires its three buttons using hard-coded numeric resource ids, both when looking them up and when telling them apart in the click handler. Any change to the layout or resources can shift those numbers, leaving a button missing and the screen crashing on startup, or clicks going to the wrong action. The buttons should be found and identified by their symbolic layout ids so the screen keeps working as resources change.

Right now onCreate looks up btn, btn2 and btn3 with findViewById on the literals 2131034119, 2131034120 and 2131034121, and onClick compares v.getId() against the first two of those literals. A comment says the numbers must match the generated ids for main2, or findViewById returns null and setOnClickListener throws. Those values are assigned by the resource build, so adding or reordering any resource can shift them. Then a lookup returns null and the activity crashes, or a lookup finds some other view and the click branches stop matching.

The fix is to use the R.id constants everywhere. The buttons map to btnRootCategories, btnWeather and btnNextScreen. Those ids probably need to be declared in main2's layout, and I still need to check that before relying on them. If they are missing, the change will fail at compile time instead of at runtime, which is the better failure. With symbolic ids the comment no longer applies, so it goes. The onClick branches for root categories and weather switch to the same constants so the lookups and the checks cannot drift apart. I only need to touch the third button's lookup, because onClick has no check on the third id in this part of the file. A basic test is that the activity starts without a null pointer, and that tapping each of the first two buttons runs the content call or the weather call.